The playlist entry row refers to the lazy-list item scope and the click modifier helper by unclear names (`y.d_2` and `androidx.compose.foundation.a_2.e`). Anyone reading or debugging the row cannot tell what these are. They should read as the real Compose foundation types, matching the other list item and panel lambdas, and the row must behave exactly as before.

Right now the lambda's `g` casts its first argument to `y.d_2` and calls it `items`. It then wraps the GlassCard modifier with `androidx.compose.foundation.a_2.e(modifier, false, null, onClick, 7)`, where `onClick` is the remembered `M2.a_2`. From how they are used, these are the lazy item scope and the clickable extension. I want them named `androidx.compose.foundation.lazy.LazyItemScope` and `androidx.compose.foundation.ClickableKt.e`. This is a pure naming correction, so I keep every argument as it is: the enabled flag, the null role, the onClick, the mask 7, and the ItemCardContent lambda keyed 1027357774 that still receives hasResult as its selected flag.

I apply the same renames across the sibling lambdas so one name does not stay mixed with the other. That covers ShowPanelItem, SettingsContentLambda and MainContent, where layout helpers also become SizeKt and PaddingKt. Any remaining uses of `y.d_2` or `foundation.a_2` elsewhere probably need a look too. The check is that everything compiles against the real classes. Tapping an entry should still fire the same onClick, and the card should still show the selected state when hasResult is set.